When this action looks up the event form in session by the parentTab-based key and reads the selected row, a missing form or a non-numeric selection throws an unhandled exception: NullPointerException or NumberFormatException. The user should instead stay on the current page and see the usual ER.10030 suggestion, the same way the other row actions in this class handle a bad selection.

Right now the method builds a session key from "EIC_DepotEventAction_DepotEventForm_Tab_" plus request.getParameter("parentTab"), casts the result to DepotEventForm and calls getRadSelect(). It then calls Integer.parseInt with nothing around it. If the parameter is absent, the key ends in "null" and the lookup probably returns null, so getRadSelect throws NullPointerException. If the selection is empty or non-numeric, parseInt throws NumberFormatException. In both cases the exception escapes the action instead of producing a user message. The existing comment even notes that this differs from the row actions, which catch the failure and add suggestion ER.10030.

I'll wrap the lookup and the parse in a try. I'll declare formEIC and radSelect before the try so the code after it can still use them. The catch follows the row-action pattern: getMsgs(request), add ER.10030 under Constants.SUGGESTION, saveErrors, and return getCurrentForward(mapping, request). Catching Exception broadly matches that pattern and covers the null form, the ClassCastException and the parse failure together. I'll also update the comment. The later alData.get(radSelect) still isn't guarded, so an out-of-range index remains outside this fix. Tests should check three things: with no parentTab (or no form in session) the request returns the current forward with ER.10030, a non-numeric radSelect does the same, and a valid index still proceeds as before.